Reads from Preferences still go through getString2, getBoolean2 and getLong2, while writes use plain names like putBoolean. The reads should use the same plain names (getString, getBoolean, getLong) in app code and tests alike. That removes an unexplained "2" suffix and gives the preferences wrapper one readable call per type.

Every read of a stored preference currently goes through a "2"-suffixed accessor. In this settings test that means getString2 for Preferences.Keys.USER and getBoolean2 for SOUND_EFFECT and VIBRATE, with true as the default. Writes already use putBoolean. The reason for the suffix is unclear, and it makes reads and writes look like two different APIs. I'm renaming the readers to getString, getBoolean and getLong and keeping the same signatures: a key, plus a default where one exists today. Callers only change the name, so defaults and behaviour stay as they are.

Before renaming, I still need to check whether Preferences already has unsuffixed overloads with the same parameters that would clash. Every caller has to move together: App, FRSettings, PushServiceTest, ACGameTest, ACTournamentSelectionTest and any others the compiler reports. The existing tests should still pass without any change to what they check. For example, the sound toggle should still read true after logout, which shows the default-true fallback survives the rename.